The data binding classes, starting with ActionRowBinding2, call and override base-class methods through single-letter names such as w, F, B, n, s, G and x. Nobody can tell which lifecycle step each one is: mapping views, tagging the root, requesting a rebind, executing bindings, checking for pending work, setting a variable, or reacting to a field change. The code and its comments should use descriptive names so the bindings can be read, reviewed and debugged without guessing.

Right now the ActionRowBinding2 constructor gathers its views with w(bindingComponent, root, 12, null, VIEW_INDICES), casts slot 0 to a LinearLayout, clears its tag, and calls F(root). invalidateAll sets mDirtyFlags to 1 under the lock and then calls B(). The overrides n, s, G and x respectively clear the flags, report whether any flag is set, accept any variable by returning true, and ignore field changes by returning false. I am renaming these to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. invalidateAll calls super.requestRebind(), and the javadoc drops its mention of B(). No behaviour changes here: the slot count, the dirty-flag values and the return values all stay the same.

Because these are overrides, the renames only compile if the base classes declare the same names. ItemCardBindingBase and whatever sits above it still need a check and probably need the same rename. All the sibling bindings have to move together, including CardBinding, LoginFormBinding4, BannerBinding, WebPanelBinding and ScreenDetailBinding, along with comments that mention s() or n(). Some siblings keep markDirtyAndRebind and add an invalidateAll override that calls requestRebind. That works only if requestRebind resolves to the base method rather than looping back into the override, which is worth confirming. A test should construct the binding, check that hasPendingBindings is true, call executeBindings, and check that it becomes false.